The popup menu code in UserVM still casts every `findViewById` result explicitly, even though the generic lookup already returns the declared type. These casts are redundant noise that linters flag. They should go so the view lookups read cleanly and match the rest of the project.

In the popup-menu builder, `note`, `setting` and `msgNum` are all obtained through `bubbleView.findViewById(...)` with a leading `(LinearLayout)` or `(TextView)` cast. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same runtime behaviour, because the inferred type is still checked when the value is assigned. A wrong view type in the layout would still fail at that point, as before. The click listeners, `leftTopWindow.dismiss()`, and the `getIsMessage()` visibility logic stay as they are.

I'm removing the casts instead of switching to view binding because that would be a much larger change. The same cleanup is happening across the other view models, binding adapters and popups, so this file should match them. The project's compile SDK needs to be high enough for the generic signature, which is probably already the case. No behaviour changes, so a successful build and a quick check that the menu still opens are enough.